The sorting-remain screen no longer builds. The handler for a log row's operation button will not compile, so the reprint/delete popup cannot be shown. Tapping that button should again open the popup, where delete removes the remaining-quantity log item and confirm reprints the sorting label.

In `SortingRemainActivity`, the click listener on `opera_tv` calls `ReprintPopup.create(...)` with the activity, the anchor view and `pop_sorting_mul_log_opera`. Inside `?.apply` it passes an anonymous `ReprintPopup.Callback` to `setCallback(...)`, then calls `showAtAnchor()`. Neither call resolves. `ReprintPopup`'s companion has no `create` to build the popup. The callback is probably a Kotlin property, and Kotlin callers cannot use the generated setter by name, so `setCallback` fails too.

I'll add a companion `create(context, showView, layOutId)` to `ReprintPopup` that just delegates to the existing `show`. `ShortagePopup` gets the same, so callers use one pattern. In the activity I'll assign `callback = object : ReprintPopup.Callback { ... }` and keep the `onDelete` and `onConfirm` bodies as they are. Because of `?.apply`, a null result from `create` still skips the callback and the popup quietly. To check it, build the project, then tap the operation button: the popup should show, delete should call `deleteRemainingQuantityLogItems(item)`, and confirm should call `SortingHelper.printSortingLabel(orderItem)`.